On the flight detail screen, the shopping ad tag becomes visible as soon as CMS info arrives, before its Glide image has loaded. This can show an empty tag. When CMS info is present, the tag should keep its place in the layout but stay hidden at this point.

Right now `updateShoppingAdTag` takes the first `CmsInfo`. If there is one, it sets `adTagView.isVisible = true` and then starts a Glide load of `cmsInfo.image`. The view is therefore drawn before the image is ready, which is the problem. I want the view to be INVISIBLE at that point, and `isInvisible = true` from androidx.core.view gives that, so I need that import. I don't want `isVisible = false`. That sets GONE, which collapses the view, and the layout would jump when the tag appears later. INVISIBLE keeps the measured space.

The edge case to check is what makes the tag visible again once the image loads. Probably that happens in the Glide request's target or listener further down, but I still need to look. If nothing does it, the tag would never show. I also need to confirm the path where `cmsInfoList` is empty still hides the view as intended. A test should call `updateShoppingAdTag` with a non-empty list and assert that `adTagView` is INVISIBLE immediately after the call, not VISIBLE and not GONE.